Two tests in the payment test class each build the hospital pay screen for the same registration by hand. That registration is 张明 on schedule sch-05, segment seg-1, hospital 10001, 08:00 to 08:30. The tests are the one that refuses UnionPay and leaves WeChat unpaid, and the one that signs the fee with its cents. They copy the same bundle of extras and the same launch of ChoseHosPayMethodActivity. Only the charge differs. Keeping the two copies in step is error-prone, and a third hospital-pay test would add another. The tests should set up this screen once and state only the fee each case cares about.

Right now each hospital pay test logs in and then builds a Bundle from a table of string pairs. The pairs are payType 3, schCode sch-05, a charges value, segFlow seg-1, hosCode 10001, the ID card number, the driver's phone, userName 张明, hosDisCode 01, and start and end times. The test then launches ChoseHosPayMethodActivity through the driver with an Intent carrying those extras. The two tests are identical except that one passes "30.00" and the other "12.35". This is plain duplication. Nothing is broken, but a change to the extras RegistrationSubmitActivity hands over would have to be made twice.

I'll pull the bundle-and-launch into a private helper in the test class that takes the charges string and returns the launched Activity. It gets a short doc comment saying it opens the screen as RegistrationSubmitActivity would. The login stays in each test rather than moving into the helper. Login is a distinct step of the scenario, and keeping it visible means the helper only does the screen setup. I also don't want the helper to take the whole table or more parameters. The other fields are the same in both tests and are just context, so the charge is the only input that matters. This matches how the other test classes are being tidied, with small private helpers that keep the one varying value as a parameter.

The charge has to stay a string exactly as before, so that the tests still check the real formatting. One expects "￥30.0" on screen for "30.00". The other expects "￥12.35" and a signature carrying the cents. Converting through a number in the helper would change what is under test, so the string goes into the bundle unchanged.

No production code changes. After the refactor the assertions in both tests stay exactly as they are: the shown fee and the 挂号费 label, the UnionPay refusal and the unpaid WeChat path, and the signed fee with its cents. The check is simply that both tests still pass with the helper in place.